In CatalogCache.readSnapshot, the local variables carry meaningless names like j, list4 and list5. A reader has to trace each one through the JSON field switch to learn which holds the timestamp, the items or the categories. The names should say what each value is. That makes the parser easier to review and harder to break, for example by passing the constructor arguments in the wrong order. Behaviour must stay exactly the same.

readSnapshot opens the file, wraps it in a JsonReader, and walks the top-level object. It switches on the hash of each field name, then confirms the name with equals. "categories" goes to readCategories, "items" to readItems with the content type, and "updated_at" to readLong. The results land in list5, list4 and j, which are then handed to the CatalogSnapshot constructor. Nothing in those names connects them to the fields. One quirk stands out: list5 starts as an empty list, and list4 is set to that same empty instance before the loop. Both lists therefore default to one shared empty list when a field is missing. I keep that as it is and only rename: j becomes updatedAt, list5 becomes categories, list4 becomes items.

I am deliberately not restructuring the hash-code switch into a plain string switch, and I am not separating the shared empty default. That would mix behavioural risk into what should be a pure readability change. The variables are all local to this method, so no other code needs updating. The thing to check is the CatalogSnapshot call. It must still pass the timestamp, then categories, then items, in the same order as before. A test should pin this down: parse a file containing all three fields, and another missing items and categories, and check that each field reaches the right snapshot property with a zero timestamp when absent.